In GetNoticeReq, passing null to the Builder setters invite_type, tab_type, read_flag or process_status throws a NullPointerException. So does calling newBuilder() on a message whose field for any of these is null. The Builder stores these values as primitive ints, so a null Integer cannot be unboxed. Callers that leave these optional filters unset should get the field's default value (0) instead of a crash, so that building and copying requests is reliable.

The four Builder setters take an Integer, and the doc comment says the value is stored into an int and unboxed at that point. Assigning a null Integer therefore throws a NullPointerException. The same problem happens in newBuilder(), which copies invite_type, tab_type, read_flag and process_status straight from the message into the builder. If the message fields are boxed and can be null, copying one of them fails the same way. The fix is to keep the Integer parameter and replace null with the matching DEFAULT_* constant: DEFAULT_INVITE_TYPE, DEFAULT_TAB_TYPE, DEFAULT_READ_FLAG and DEFAULT_PROCESS_STATUS. I apply this in both the setters and newBuilder().

Another option is to make the builder fields boxed Integers. That would change how build() and encoding see these fields, and that is a larger change. Keeping the primitive storage and defaulting at assignment is local and matches the existing comment. I'll extend that comment to say that null stores the default 0. I still need to check that the DEFAULT_* constants exist with value 0. A test should build with each setter given null and assert the resulting field equals its default without throwing. It should also cover newBuilder() on a message with null fields, and check that non-null values still pass through unchanged.